The DragFlingAnimator constructor takes its fling velocity through a parameter named `pointF`. That name says nothing about what the value means, so callers and readers have to dig into the body to see it is a velocity. The parameter should be named for its meaning, with behaviour left unchanged.

Right now the constructor takes a `PointF pointF` and divides its x and y by 1000.0f to set velocityX and velocityY. The comment explains that this scaling puts the velocity in units of totalFrames, the animation's duration unit. So the argument is clearly a velocity, but the generic name hides that at the signature, which is where callers look. I'll rename the parameter to `velocity` and update the two lines that read it.

I'm not adding a wrapper type or changing units. A rename is enough and keeps the math exactly the same, still a division by 1000.0f. A Java parameter name isn't part of the call contract, so callers need no edits, though I'll check that documentation elsewhere doesn't refer to the old name. No behaviour changes, so there is nothing new to test beyond confirming the code still compiles and existing fling behaviour holds.